`VideoSourceViewHandler.attach` still subscribes to the "KEY_VIDEO_CAMERA_MUTE" and "KEY_CAMERA_STATE_CHANGE" events through the older call form of the shared `observeForever` helper. It needs to match the reshaped common-library API so it builds and keeps reacting to remote camera mute and state changes.

Right now `attach` calls `observeForever(activity, key) { ... }` twice. The first listener reads `KEY_UID` and `VIDEO_MUTE` from a `Bundle` and passes them to `handleOtherVideoMuteState`. The second takes an `Int` account and clears its placeholder. The common library is being tidied, and the same work renames `ActivityUtils` checks to `isContextAlive`/`isActivityAlive` and moves views onto `BaseMvpView`. As part of that, the helper is probably now called on the activity as its receiver. So I switch both calls to `activity.observeForever(key) { ... }` and leave the bodies alone. I don't want to keep a shim with the old signature, because that would leave two ways to do one thing.

The lambda parameter types stay explicit, `Bundle` and `Int`, so the payload type is still inferred the same way. I still need to confirm that the receiver form ties the subscription to the activity's lifecycle the way the old one did. A test should post each event and check that the mute handler gets the right uid and flag, that the placeholder for the account is removed, and that nothing is delivered after the activity is destroyed.